The Robolectric tests currently start with a bare `android.app.Application`, not the app's real startup. So the database test, like the new activity and launcher tests, never runs the way the app does on a device. All of them should boot the app through one shared host setup, so they exercise real behaviour.

Right now `DatabaseTest` runs under `RobolectricTestRunner` with `@Config(application = Application.class)`. That swaps in a plain Application. It also grabs the context in a field initializer through `RuntimeEnvironment.getApplication()`, which runs when the test instance is built. The activity tests and the launcher need the app's own startup, and that startup goes through a shared host (`HostRunner` plus `TestHost.start()`). I want every test on the same path, so the database test shouldn't keep its own special Application.

I'll switch it to `@RunWith(HostRunner.class)` with `@LazyApplication(LazyLoad.ON)`, and drop the plain-Application config. With lazy loading on, the application probably shouldn't be touched before the host has started. So the context can't stay a final field initializer. It moves into a `@Before` method that calls `TestHost.start()` first and then reads `RuntimeEnvironment.getApplication()`. The existing round-trip and logout assertions on `Consumer` stay as they are. Under the real application they should still pass, which is what this test now pins down.